When a member opens a completed survey (for example from the historical survey list), the completion page has no way to get the survey's full details on its own. It only gets the scheduled survey id and the view callback, so the page cannot be filled in. The view model should load the completed survey in full when it is created, show a loading state meanwhile, and populate the completion page once the details arrive.

Right now SurveyCompletionViewModel is built through assisted injection from a FetchPillarsScreenDataUseCase, a ResourceProvider and the per-instance SurveyCompletionData, which carries the callback and scheduledSurveyId. Nothing fetches the survey itself. There is a SurveyDetailsCallback that probably maps a DetailedSurveyEntity onto the page, but nothing drives it. I plan to inject a FetchStatUseCase as a constructor dependency, named surveyLoader. In init I call setLoading(true) and then createSingle with SurveyEntityParams built from data.scheduledSurveyId. I cast the result to DetailedSurveyEntity, subscribe on io, observe on the main thread, and hand the result to SurveyDetailsCallback.

The cast is a risk. If the use case returns some other entity, it fails as an error, so I need to check that SurveyDetailsCallback handles errors and clears the loading state. The subscription isn't tied to the view model's lifecycle, so a slow load could outlive it; I should check whether BaseViewModel offers disposal. The hand-written factory in FragmentInjectorComponent must pass FetchStatUseCase, built with the survey agreements repository, before surveyCompletionData, because the argument order matters. A test should check that the loader receives the scheduled survey id and that the loading state is set and then cleared.